Several local variables across the app have throwaway names such as b2, temp, obj and tmp. In the home header's banner click handling, b2 makes it harder to follow what is being checked and opened. Give these locals descriptive names, with behavior left exactly as it is.

In the banner click handler of HomeHeaderView, the banner looked up by position is held in a local called b2. Its type selects the branch. For "room" it checks roomNo and open and then posts a MessageInfo, or else shows a toast. For "web" it opens linkUrl in WebViewActivity. The code works, but b2 tells a reader nothing beyond echoing the Banner2 type name. I'm renaming it to bannerItem everywhere it appears: the null check, the switch, the room fields and the link URL.

This is a rename only. The null guard, the switch cases, the toast text and the EventBus post stay identical. I'm doing the same cleanup in other files: temp becomes item in BackpackFragment, obj becomes fragment in DiscussListFragment, and tmp becomes update in LoginModelImpl. The name bannerItem cannot clash with the banners list field. A compile plus a quick tap on a room banner and a web banner is enough to confirm nothing changed.